The enrollment flow's top progress header is driven through an inconsistent set of activity calls. Depending on the fragment, the same "show the header and set step, section and sub-title" action goes by several different names, and the success hook after purchase creation is named for a loan ID. We want one consistent progress API on the enrollment activity that every flow screen uses, including this Taiwan identity screen. Step numbers, section and sub-title text, and when they change (form vs. consent view) must stay exactly as they are, and success must still advance to the next screen.

Today this Taiwan verify-identity fragment casts its host to SamsungSureCustomerEnrollmentActivity and calls showStepIndicator and updateStepIndicator. It passes step 1 with the eligibility_check section and either verify_your_identity or consent as the sub-title. It does this in onCreateView, again in initView, when the consent layout is shown, and in hideConsent. On a SUCCESS result from the purchase call it calls onLoanIdReceived and then hands off to FlowNavigator. Other flow fragments reach the same header through different names: setStepHeader, refreshHeader and setCurrentStep in the Saudi and consent screens, and the StepIndicator names in the Axio and KFS screens.

The problem is drift rather than behaviour. The same header goes by several entry points, so every new country screen has to guess which one to use. I am collapsing them onto one vocabulary on the activity: showTopProgress to make the header visible, updateProgress(step, section, subtitle) to set its content, and onProgressDone for marking a step finished. The post-creation hook becomes updateProspectId. I still need to check in the activity that it does everything onLoanIdReceived did, because the next screen probably depends on it.

I could keep the old methods as thin delegating wrappers and migrate callers over time. But the old names are what caused the confusion, and wrappers would let it come back, so I am moving every caller now. For this file the change is a pure substitution: same step number, same string resources, same call sites, same order. The header is still made visible before its text is set in onCreateView. initView still calls the show method again. That repeat is harmless and I am not touching it here.

Edge cases are mostly about switching between views. Opening consent has to set the consent sub-title, and hideConsent has to restore verify_your_identity. Both keep step 1. In the SUCCESS branch, the prospect update still runs before navigateToNextScreen, and showProgress(false) still comes first. Beyond this file, every fragment that used the old names must move over, or the build breaks once the activity drops them. That includes the Axio, KFS, Saudi and consent fragments and the other files I still need to look through. A project-wide search for showStepIndicator, updateStepIndicator, setStepHeader, refreshHeader, setCurrentStep and onLoanIdReceived should come back empty afterwards.

A test should check three things. On entering this screen the header is visible and shows step 1 with the eligibility section and the verify-identity sub-title. Opening and then closing consent switches the sub-title to consent and back. A successful purchase result calls the prospect update on the activity once before navigation moves on.